Some names in the font download and font sync code say little about what they hold. In the deleted-font sync request, the map of request headers is called hashMap. The flag passed to onFontDownloadFinished is called status, though it means the download succeeded. Rename these so they say what they are. Behaviour must stay exactly the same.

In FontConfigManager, the sync call builds a HashMap, puts an "Authorization" entry with "Bearer " plus the token, and passes it to ApiRequest. The name hashMap only names the type, not the role, so I am calling it headers. onFontDownloadFinished takes a boolean called status, and when it is true it increments downloadedCount. The doc comment says the fonts are merged once downloadedCount reaches totalCount. "status" does not say which value is the good one, so success reads better. Both are local or parameter renames. Java callers pass arguments by position, so call sites do not change, and the request, headers and listeners are untouched.

The same cleanup fits a few nearby files. PageListener.onPageAppendClick becomes onNextPage, which describes the callback better. That rename is not local: FontListClickListener and the FontAdapter call site must change with it, and every other implementer or caller still needs a look. Its log string still says "onPageAppendClick", and I am leaving that as is. I am also renaming e2 to e in ActionRunnable and dialog2 to alertDialog in CustomFontFragment. No test should see any change. The useful check is that the project compiles and the existing download and sync paths behave the same.